The generated-style binding classes in app.databinding, ViewPagerBinding among them, do not line up with the androidx data binding API. They take a binding component typed as androidx.databinding.f_2 and override or call methods with unclear one-letter names (d, g, i, l, n, k), so they cannot work against the standard ViewDataBinding contract. They should use the library's real types and method names, with the right visibility and parameter order, and offer the normal variable-setting entry point. Then these bindings compile and behave like ordinary data binding classes.

Today ViewPagerBinding builds its view slots through ViewDataBinding.k with five slots and a SparseIntArray of view indices. It passes indices 4, 3 and 2 to the TabPagerBinding constructor as LinearLayout, ViewPager2 and TabLayout, clears the tags on slots 0 and 1, and registers itself under the dataBinding tag. It then calls i(), which sets dirtyFlags to 1 and calls n(). d() clears the flags, g() reports whether they are non-zero, and l() always returns false. The problem is that none of these names match ViewDataBinding's abstract methods, and f_2 is not the library's component type, so the overrides don't map to the real contract.

I'll rename each member to its library counterpart. The component becomes DataBindingComponent, k becomes mapBindings, d becomes executeBindings (protected, as the base declares it), g becomes hasPendingBindings, i becomes invalidateAll, and n becomes requestRebind. l becomes onFieldChange, and its parameter order has to change to localFieldId, Object, fieldId, not just its name. ViewDataBinding also requires setVariable. This binding has no variables, and the version I'm adding returns true for any id. LodestoneTopicItemBinding returns false for ids it doesn't know, so the always-true return deserves a second look. The same mechanical changes apply to TopicsTabBinding, BackgroundItemBinding2, LodestoneTopicItemBinding and the other binding classes. That includes calls like c(16) in setters, which probably map to notifyPropertyChanged. Those classes' comments that mention i() need updating too.

A test should inflate or construct ViewPagerBinding and check several things. The dataBinding tag on the root should point to the binding. hasPendingBindings should be true right after construction and false once pending bindings have executed. onFieldChange should return false.